The lock log bottom sheet is not part of the build, so a lock's log history cannot be opened. Its date filter also has no working way to open the date picker. The sheet should build and list a lock's logs, and show the empty-results view when there are none. Tapping the date filter should open the date picker with the sheet's current range, its init values and the user's selection. Picking a range should update the filter's texts and background theme. A late or repeated tap after the user has left the sheet should do nothing.

Today the fragment refers to a lot that does not line up with the project. It imports getBackgroundRes and resolveTheme from a bare common package and inflates GroupedEventBinding. It overrides headerBinding as a property and declares viewModelFactory without an injection annotation. It calls graph.inject with a named fragment argument. It sets text on calendarImage and dateFilterBorderWrapper, and resolves the fallback theme through viewModel.isLastPage(). Its click handler builds CyveVioBottomFragmentDirections.openDatePicker with a theme, a title and an identifier, and it observes cyveVioViewModel.cyveVio. Meanwhile ClickDispatcher3 keeps its lock log case commented out, with a note that this fragment is not in the build.

The cause is that these references do not match the APIs the sheet has to use. The helpers live in app.common.resource. The base sheet probably expects a getHeaderBinding function, though I still need to confirm that. The layout's binding has to expose headerRootLayout, dateFilter, cyveVioRecyclerView and noResultsFoundView. The view model publishes its logs through fetchedData, and the date picker's selection and workplace come from datePickerInitValues, not from isLastPage(). So the theme fallback should read viewModel.datePickerInitValues.selection.identifier and .workplace. A theme the user picked still takes priority.

For the click I could keep building directions inline, but the directions type offers only actionCyveVioToDatePickerAction. That action takes the two dates as Calendars, the init values and the user selection, and it has no theme or title. ClickDispatcher3's else case already builds exactly those directions. It also navigates only while R.id.CyveVioBottomFragment is the current destination, and that check is the guard against late taps. So I restore that case and wire the filter to ClickDispatcher3(this, LOG_DATE_CLICK), where the constant is 29. Any code outside 0 to 28 falls into else. Going through the dispatcher keeps one place that owns the destination check, so I do not duplicate it in the fragment.

The else branch casts its view to CyveVioBottomFragment, so code 29 must only ever be paired with this fragment. The dispatcher builds the directions before it checks the destination, so it reads viewModel.datePickerInitValues even on a tap that ends up doing nothing. If the init values are not loaded yet, a tap could fail, and how that property is initialised needs a look. The date texts now go through casts to TextView on calendarToValue and timeText. Those casts throw if DateFilterBinding types these fields differently, so I check that too. A null user selection has to fall back to the init values' theme.

Around the fragment, viewModelFactory gets @Inject so graph.inject(this) fills it. The view model needs initDefaultDateRange, which sets the range and OWN_SELECTION as the identifier. loadDatePickerInitValuesAsync becomes an async on the network dispatcher, and fetchedData, networkResult and the failure path switch to postValue. ClickDispatcher3 gets its imports back. The directions object and the binding for fragment_workplace_lock_logs have to exist.

A test should check that a date-picker result writes dateFrom, dateTo and userSelection and updates the three texts. It should check that the background follows the user's theme, or the init values' theme when the selection is null. A click with code 29 should navigate only while the sheet is the current destination and do nothing otherwise. Empty or null results should show noResultsFoundView and hide the recycler.